The generated record classes compute their hashCode with ScalaRunTime.hash, which probably stops compiling or warns as we move to a newer Scala version. The hash code should build cleanly there, and hash values must still match equals and stay the same as today.

Right now RawParentMatchingValue.hashCode feeds a MurmurHash[AnyRef] only with the fields that are set: featureId, center and woeType. Each one goes through ScalaRunTime.hash before it is appended, and the result comes from _hasher.hash. The same pattern appears in the other generated raw records, such as ChildEntry, ChildEntries, StringListEdit and the matching-values classes. I want the language's own hash operator instead. For any value, x.## should give the same result ScalaRunTime.hash does: 0 for null, and the cooperative hash for boxed numbers. So existing hashes and the link to equals should not change. I could route through Statics instead, but ## is shorter and does not depend on a runtime helper.

This fits the wider cleanup for the newer compiler. Assignment-style setters become explicit woeType_=(...) calls, the Product mixin goes, and the postfix reverse becomes ret.reverse, so the generator and its checked-in outputs need to change together. A test should show that equal records still hash equally, and that unset and null fields add nothing. It should also compare hash values from before and after for records holding a long featureId, so that numeric hashing has not drifted.